The UGC screen has no way for users to follow or unfollow a content creator from its view model, even though the screen shows creators. Users should be able to toggle following a creator, and the UI should be told whether the toggle succeeded or failed.

The view model currently exposes intents built with launchIntent. One of them collects the repository's account flow through UgcAccountCollector. Nothing there changes a follow relationship with a creator. The natural fit is a new public method that takes the creator's userId and a boolean saying follow or unfollow, and returns the Job from launchIntent like the other intents. Inside, it delegates to an existing followUser helper, passing the view model as the last argument. A single boolean-driven method keeps the surface smaller than separate follow and unfollow methods, and it mirrors what followUser already expects.

The result is reported as UserFollowToggleSuccess or UserFollowToggleFailed. I should still check how followUser emits those and whether it guards against repeated taps. A test should call the method with follow set to true and to false, stub success and failure, and check that the matching event reaches the state.